On the baby-listen track player screen, the progress bar can show wrong values on long tracks because the position-to-progress calculation overflows. The activity also stays registered with the player after the screen is closed. The bar should track playback correctly, and closing the screen should stop it receiving player callbacks.

The progress callback computes percent * 1000 / duration with int arithmetic. The comment says the bar is in thousandths, and the values look like milliseconds. Once percent goes past about 2.1 million ms, roughly 36 minutes, percent * 1000 overflows int. The bar then jumps to garbage or negative values. Widening one operand with 1000L makes the multiply and divide run in long. The result is at most 1000 when percent ≤ duration, so casting back to int for setProgress is fine. The existing duration > 0 guard still prevents division by zero.

The activity registers itself as a listener on playerUtil but never unregisters. The player probably outlives the screen, so it keeps the destroyed activity alive and keeps calling into its stale dataBinding. I'll override onDestroy to call playerUtil.removeListener(this) before super.onDestroy(). A test should check progress for a track longer than 36 minutes, and that no callbacks reach the activity after it is destroyed.